The Bluetooth activities carry some leftover naming and casting noise that makes them harder to read. In the device-discovery screen the scan start and stop methods have a stray "2" suffix, yet there is no first version beside them. The comments refer to those suffixed names. Several activities also cast every findViewById result to its view type, even though the compiler already infers it. We want these names and lookups tidied so the code reads plainly. Discovery behaviour, the ten-second timed stop and button enabling must stay exactly as they are. This is a readability clean-up only.

In the discovery activity, the search handler posts a delayed Runnable that calls stopScan2 and re-enables searchButton after 10000 ms, and only then calls startScan2. The else branch calls stopScan2 directly. startScan2 is private. stopScan2 is public, so something outside the class could call it by name. The comments in the receiver and in initViews name these methods to explain that the BLE path sets button state itself and that scanCallback and scanSettings stay null without BLE. The "2" carries no meaning I can find in the class. There is no startScan or stopScan here for it to differ from. That is the whole problem: the names suggest an alternative that does not exist.

I will rename both to startScan and stopScan and update every call site and comment. The comments are part of the job because they describe the control flow, and leaving them on old names would mislead the next reader. stopScan already contains a call to the platform BluetoothLeScanner.stopScan(scanCallback). That is a method on another object, so there is no clash with the renamed activity method. Because stopScan2 is public, I still need to search the project for external callers before renaming. I could instead keep a delegating stopScan2, but a wrapper would keep the very name I want gone. A plain rename is cleaner if nothing else calls it.

The casts on findViewById go for the same reason. With the generic findViewById signature the target type is inferred from the field, so the casts in initViews here and the similar ones in the finished, paired-devices and watch-status activities are redundant. This relies on the compile SDK providing the generic signature. The build probably already does, but I should confirm it before trusting the inference. In the paired-devices screen, pairedDevices2 becomes bondedDevices, which matches getBondedDevices and drops another meaningless suffix.

No behaviour should change. The timed stop still posts before the scan starts, and the BLE feature checks and null guards stay as they are. A test, or a quick run, should confirm that the search button disables while scanning and re-enables after the timed stop. It should also confirm that each view field resolves to the right widget type.